The passive feedback form screen is hard to maintain and does not build cleanly. Its creation path, the fragment hand-off to the form client, the back action, and the edge-to-edge surface padding all call helpers whose short names make their intent unclear. The feedback manager the form relies on also does not appear to be set up when the activity is created. I want the screen to use the standard fragment, back-navigation, inset and window-size APIs, to follow the shared process-death rerouting convention, and to have its feedback manager ready before content is composed. The form should then open, display and close reliably.

Right now onCreate asks OnCreateGuard.shouldSkipCreation whether to bail out early. The fragment transaction in onDisplayPassiveFeedbackForm is a chain of s(), r() and j() on the support fragment manager. The Surface modifier is Modifier.f().d(WindowInsets.c), and the back callback calls l() on the back-pressed dispatcher. Window size comes from a local windowsize helper, and two imports from an f1 package exist only to support that modifier chain. None of these names say what they do. The chain shape suggests begin-transaction, replace and commit, and the modifier suggests fill-max-size plus system-bar inset padding. The existing comment already says the surface pads itself with window insets so the form stays clear of the system bars, so I'm confident that's the intent.

I'll switch each call to its plain equivalent. That means beginTransaction, replace and commit keeping the same container id, fragment and "formClientFragment" tag, fillMaxSize with windowInsetsPadding(WindowInsets.systemBars), and onBackPressedDispatcher.onBackPressed(). I'll use the material3 calculateWindowSizeClass, which needs an opt-in to its experimental annotation on onCreate. I could keep the local windowsize wrapper, but the library call removes an indirection. The opt-in is scoped to the one function instead of the whole class.

For the early-exit check I'll use the shared rerouteIfNotReady helper from the processdeath package. It keeps the same contract the comment describes: when rerouting takes over, it only runs a bare super.onCreate(null) and we return. I still need to confirm it returns true exactly when creation should be skipped, the way shouldSkipCreation did, otherwise the early return flips. The feedbackManager field is read by PassiveFeedbackFormScreen but probably never assigned in this path. I'll build it from feedbackDirector right after super.onCreate, since the base class probably makes feedbackDirector available then. The rerouted path skips this, which is fine because it returns before setContent.

Other files likely need updates too. The field declaration may need to become lateinit, the base activity has to expose feedbackDirector, and build dependencies for material3 window-size-class may be needed. A test should launch the activity with a request event and check three things: the form fragment is present under the expected tag, the back action finishes the screen, and a not-ready launch reroutes without composing content or touching feedbackManager.